The small view helpers in com.torviria.core.utils are spread across several narrow utility classes. ViewAlphaUtils handles clamped alpha on the month picker's prev/next buttons, and other widgets reach into other tiny classes for text size, margins and color alpha. Callers like MonthClickHandler should move to the consolidated view utility so that ViewAlphaUtils can go away. Enabling and dimming the month navigation buttons must behave exactly as it does now: 0.3 alpha when disabled and 1.0 when re-enabled.

In MonthClickHandler the click logic scrolls the month list one way. It then adjusts the opposite buttons. Going forward, it disables nextButton and dims it to 0.3f once firstVisiblePosition + 2 reaches or passes the adapter's item count. It re-enables prevButton at 1.0f when prev is disabled and firstVisiblePosition >= 0, so NO_POSITION (-1) leaves prev alone. Going backward, it disables prevButton at 0.3f when lastVisiblePosition - 2 < 0. It re-enables nextButton when lastVisiblePosition is below the item count. Each of these routes alpha through ViewAlphaUtils.setAlphaClamped, and that small class is what I'm retiring.

The work is a call-site change only. I point the four setAlphaClamped calls at com.torviria.core.utils.ViewUtils and drop the ViewAlphaUtils import. I'm using the fully qualified name because the sibling edits in UiUtils2, VBlankView and VTabLayout do it the same way. It also sidesteps any clash with another ViewUtils, such as the widget package's own, without my having to check imports in each file. I'm not touching the scroll logic, the thresholds or the enabled checks. That includes the asymmetric bound checks, which I leave alone on purpose. Any changes there belong in a separate fix.

Other classes are moving the same way: OriginViewUtils.setTextSizeIfChanged, LayoutUtils.setTopMargin and isNonTabletDevice, LayoutUtils.pathInterpolator becoming standardInterpolator, and VColorUtils.applyAlpha becoming withAlpha. So ViewUtils probably already has setAlphaClamped with the same (View, float) signature and clamping. I still need to confirm that it clamps to the same range. A test should cover the edges: stepping forward from near the end disables next at 0.3 alpha and re-enables prev at 1.0, and NO_POSITION does not re-enable prev. It should also check backward stepping from the start symmetrically.